The static parse helpers on our lite protobuf message classes (ERSResponse and others like Fuel, Odometer, EvteRel, DranoVo) declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException or IOException, so the classes don't compile. Callers also can't see that parsing may fail. These helpers should declare the same exceptions as the standard protobuf-lite API.

Right now ERSResponse.parseFrom(byte[]) and its ExtensionRegistryLite overload return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) without a throws clause. The parseDelimitedFrom(InputStream) pair does the same with parseDelimitedFrom(DEFAULT_INSTANCE, ...). The protobuf-lite methods they call throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. Java won't compile these bodies unless the exception is declared or caught. Catching and wrapping it in an unchecked exception would hide malformed input from callers and depart from the usual generated-code signatures. So I'll declare the exceptions: com.google.protobuf.InvalidProtocolBufferException on the byte[] overloads and java.io.IOException on the delimited-stream overloads. Both are fully qualified, so no imports need touching.

The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more message classes, so each gets the same signature change. Callers of these helpers still need a look, since they now have to handle or propagate the checked exceptions. The other parseFrom overloads in ERSResponse appear to declare their exceptions already and stay as they are. The main test is that the module compiles. A useful unit test would check that parsing truncated or garbage bytes surfaces InvalidProtocolBufferException.